The delete resolver for panic events is built on storage classes and methods with unclear names (a_2, a(), d()). It cannot be told which call sets the table, the filter or the arguments. It should read against the storage library's named delete API, matching the other model classes.

Today PanicEventDeleteQuery extends com.d.a.b.b.a.a_2 and overrides a(PanicEvent). That method builds a query through a chain of identically named a() calls, passing "panicBtnEvent", "eventID = ?", the boxed event id, and then a final a(). The behaviour is fine. The problem is that nobody can tell from the names whether a call is a table, a where clause, an argument or the build step. I am moving it to DefaultDeleteResolver and mapToDeleteQuery, using DeleteQuery.builder() with table, where, whereArgs and build. The table name, column, placeholder and Integer argument all stay exactly as they are, so the resulting delete is the same.

This cannot be done alone. PanicEventResolver, the tracker device resolver and delete classes, and PanelRepository's storage builder all have to move to the same named types in the same step, or the overrides and type registrations will not line up. The @Override annotation will catch any method name I get wrong. The table and column names must keep matching PanicEventResolver. A test should put a PanicEvent, delete it, and check that only the row with that eventID is gone.